The view binding classes and the bottom sheet listener pass bare integer literals for layout and view IDs. These numbers say nothing about which layout or view they mean. They also break without warning when resource IDs are reassigned. Every lookup should refer to the app's generated resource constants, so the code stays readable and stays correct across builds.

ImageFrameBinding inflates layout 2131558452 and finds its children by the IDs 2131361963 and 2131362190. From the matching layout and ID names, these are content_color_disc, cardBullet and imgColor. The same pattern runs through MainDrawerBinding, ImageTextBinding, LinearContainerBinding, AnimationCardBinding, RadioButtonBinding, TwoTextCardBinding and BottomSheetLayoutListener. That listener looks up the sheet with 2131362051, which is design_bottom_sheet. The numbers are frozen copies of whatever aapt assigned at one point, so any resource added or removed can silently point a lookup at the wrong view.

I'll import com.fenvidor.reader.R in each file and swap every literal for the named R.layout or R.id field. Nothing else changes: the missingId block, the null checks, the casts and the deferred addView stay exactly as they are. I'm not rewriting these as generated bindings, because that would touch callers. One thing to check is that every name exists in the matching layout XML and carries the expected view type, including odd spellings like tvDisacrd. A test should inflate each binding and assert that none throws the missing-view exception.